The reply row under a shop review shows the wrong thing. When a merchant has replied, the row displays the rider's comment field instead of the merchant's reply, and nothing says who is speaking. It should show the merchant's reply text with a clear "商家回复：" label. This applies wherever the comment list appears, on both the merchant and the shop-details screens.

In CommentListAdapter the reply row is only visible when comment.Pm_Reply is 1, and any other value hides it. When it is visible, it is filled from comment.RiderComment. That is the cause: the row reads a field that belongs to the rider, not the merchant. The fix is to read comment.ReplyContent and put the "商家回复：" label in front of it, so readers know the text is the shop's answer. I leave the visibility rule alone, so only the text changes. One edge case still needs a look. If ReplyContent can be null while Pm_Reply is 1, the string concatenation will render "null" after the prefix.

The merchant comment layout and the shop-details EvaluateFragment both appear to use this adapter. Their tests currently expect the bare reply "感谢支持，欢迎再来！", so both tests need to expect "商家回复：感谢支持，欢迎再来！" instead. That expectation pins down both the correct source field and the label.